The base library's LabelsView ignores the margins that its children carry. It measures and places each label by its bare size, so a label with a left or top margin sits flush against its neighbour or the line above. The class is also final and has no constructor that takes a default style. Because of that, the app's own row layouts (AutoLinefeedLayout and the selectable LabelsView) cannot reuse it, and each keeps its own copy of the row-wrapping code. LabelsView should honour child margins and allow subclassing, so that those copies can go.

Today onMeasure calls measureChild on each visible child and treats measuredWidth and measuredHeight as the child's footprint. Wrapping compares lineWidth + wordMargin + w against maxWidth, and line height is the tallest measured height. onLayout repeats the same walk and places each child at exactly (x, y) with its measured size. Any MarginLayoutParams a child carries are dropped at both stages. The class is also declared final, and its constructor takes only context and attrs. A subclass that wants to pass a default style attribute through has nothing to call.

AutoLinefeedLayout already needs margins: its own onMeasure uses measureChildWithMargins and adds leftMargin + rightMargin and topMargin + bottomMargin. The app's selectable LabelsView keeps its own wordMargin and lineMargin and a near copy of the base wrapping logic. I want both to extend the base class, drop their onMeasure and onLayout, and in the selectable view also drop the wordMargin and lineMargin fields and attribute reads. For that the base has to be open, gain a defStyleAttr parameter defaulting to 0 (with @JvmOverloads the Java subclasses still see all three constructors), and understand margins.

I only honour margins when the child's params actually are MarginLayoutParams. Children added with plain ViewGroup.LayoutParams then keep exactly today's measurement and placement, because I fall back to measureChild and a margin of 0. I could cast unconditionally, as AutoLinefeedLayout does, but that would crash any existing caller that adds views without margin params. A small pair of extensions, outerWidth and outerHeight, gives measure and layout the same footprint, so the wrap decisions in the two passes cannot disagree. In layout, the child's frame starts at x plus leftMargin and y plus topMargin and keeps its measured size. The advance uses the outer width plus wordMargin, so the right margin is respected too.

Edge cases I check: the first child on a line never wraps even when its outer width exceeds maxWidth, the same as now. Children past the maxLines limit are still laid out at zero size. Because measureChildWithMargins is given 0 as the used width, a MATCH_PARENT child is sized to the parent's width minus padding and its own margins. I also note that AutoLinefeedLayout has no wordMargin or lineMargin of its own, so its spacing now depends on whatever those values resolve to for it. That needs a look in its layouts.

A test should cover a few cases. A child with left and top margins is placed at the padding plus those margins. The measured height includes the top and bottom margins of the tallest child on each line. Wrapping happens when the outer widths plus wordMargin exceed the available width. Children without margin params are placed exactly as before, and maxLines still hides the overflow.